The device trial list screen still imports ApiErrorCode and Logger from old packages and checks HTTP failures against an unclear type, y9.j_2. It should match the shared app.api and app.logging packages and recognise Retrofit HTTP errors, so server errors reach their intended messages.

The activity has two error callbacks: one for loading the trial list and one for the try-device request. Each checks `e is y9.j_2`, then calls `ErrorMapper.toApiError(e)` and compares the returned code with `ApiErrorCode` values such as `SERVER_INTERNAL_ERROR` and `SERVER_NOT_IMPLEMENTED`. Across the app, `ApiErrorCode` and `Logger` are moving into `app.api` and `app.logging`, and the exception type is becoming `retrofit2.HttpException`. This file has to follow, or it stops resolving. Any HTTP failure that is not a `y9.j_2` would also skip the code-specific branches.

Some sibling files alias the import (`HttpException as j_2`). Here the type is already written fully qualified inside the `is` checks, so I write `retrofit2.HttpException` in place. That is explicit and leaves no alias to puzzle over. I still need to confirm that `ErrorMapper.toApiError` exists and accepts an `HttpException`, because another screen calls `ErrorMapper.map`. Non-HTTP errors should keep going to their existing handling. A test should pin down that an `HttpException` whose body carries a server-internal code takes the server-error branch, and that a plain `ConnectException` does not.